The piglet area popups name their selection state inconsistently and misleadingly. The city row binding reads a LiveData called "selectedCityIndex" and checks it through "isSelectedCity", but the value passed in is compared against the row's item, so it acts as the selected city rather than an index. The province, county and type popups have the same naming problem, and the county popup already uses the "same" wording for its check. The selection state and checks should use one consistent vocabulary across all these popups so the code says what it does. Row highlighting must behave exactly as before.

The city row binding works like this. When `holder` is set, it reads `holder.selectedCityIndex` into a local and registers it in LiveData slot 0. Passing null here drops the observer on a previous holder's LiveData, so a recycled row stops updating from it. The binding then reads the current value, calls `holder.isSelectedCity(item, value)`, and picks `colorPrimaryPigTrade` or `black_666666` for the text. A change in slot 0 sets dirty flag 0x1, which recomputes only that color. If there is no holder, the row counts as unselected. A null item or a null value goes to the check unchanged.

The problem is naming, not behaviour. The LiveData holds the chosen city, and the check compares that city with the row's item. "Index" is wrong and "isSelected" hides that it is an equality test. The holder's field becomes `city` and the check becomes `isSameCity`. That matches `isSameCounty`, which the county popup already uses. This binding has to follow: it reads the holder's public members directly.

I will keep the generated local names such as `holderSelectedCityIndex` and `holderIsSelectedCity`. They are private to the method, so renaming them only adds churn. I will update every comment that names the observed expression: the constructor note about slot 0, the `onFieldChange` note, the inline "read" comments, and the flag mapping for flags 0, 4 and 5. Stale comments there would send the next reader looking for members that no longer exist. I considered keeping the old names as aliases on the holder. That would leave two names for one state and would not fix the confusion, so I am not doing it.

Nothing about the logic moves. The null-holder path still gives the unselected color. The null-value path still calls the check. Registration still happens with a null LiveData to clear the old observer. The dirty-flag masks stay as they are. The same rename goes through the province binding (`province`, `isSameProvince`), the county binding (`county`, with the click handler now calling `onCountySelected`) and the type binding (`category`, click handler `onCategorySelected`). The popup classes that declare these members must change with them. The layout expressions that refer to them probably need the same edit, and I still need to check those.

A test should open each popup and confirm the selected row shows `colorPrimaryPigTrade` while the other rows show `black_666666`. After the selection LiveData changes, the highlight should move. A row rebound with no holder should fall back to `black_666666`. For county and type, tapping a row should still reach the holder's selection handler and update the highlight.